Our function-object classes, ValueMapper among them, extend a project-local AbstractLambda base. That base is imported from several different packages across files, and it duplicates what the Kotlin runtime already provides. Every such class should extend the Kotlin runtime's standard lambda base instead. The hierarchy then becomes consistent and interoperates with Kotlin code.

ValueMapper currently extends app.lambda.AbstractLambda and implements Function0. It holds a mode and a transform, and mode picks the behaviour. Other classes reach same-named bases in other packages: lambda.AbstractLambda, wa.AbstractLambda, app.lambdas.AbstractLambda and app.functions.AbstractLambda. So each file ties itself to a local copy of something the Kotlin runtime already ships. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and leaving the Function0 interface as it is. I'm not consolidating the home-grown copies into a single shared class, because that would keep a parallel hierarchy alive.

Lambda's constructor takes an arity, so I still need to check that the existing super call in ValueMapper's constructor passes a value that matches. The mode-dispatch logic, including the default branch for mode 7 and modes above 8, should behave exactly as before. The same swap applies to every sibling class. After that I'll look for any remaining references to the old bases before deleting them. A test should invoke ValueMapper in each mode, including the default branch, and confirm that its results are unchanged. It should also check that instances are recognized as kotlin.jvm.internal.Lambda.